The other-out-stock screens hand results back to the UI through Handler messages keyed by bare integers: 1 for failure, 2 for the order list, 4 for the detail list, and 5 through 9 for batch search, batch details, execute, delete and print. The batch fragment and the list and detail screens each repeat these numbers by hand, so nothing ties a case label to the message that is sent. A mismatch would just drop a result without any error. The message codes should be named once and shared, so that senders and handlers cannot drift apart. Behaviour must not change.

Right now the batch fragment's handleMessage switches on the literals 1, 5, 6, 7, 8 and 9. Failure shows a toast, stops loading and completes a failed follow-up page load. 5 reads the scanned batch DTO, 6 fills or appends the detail list, 7 reports "执行成功", 8 clears and reports "删除成功", and 9 prints the string list. The print path's catch block also sends code 1 with "打印失败，请重试！". The two sibling screens use 1 together with 2 or 4, and each of them has a comment that spells out what those numbers mean. This is the real problem. The meaning of each number lives only in comments and in what each case does. A new code, or a renumbered one in the view model's senders, would simply fall through the switch.

I plan to give each code a name as a constant on OtherOutStockViewModel: Failure, SearchListSuccess, SearchDetailListSuccess, SearchBatchSuccess, SearchBatchDetailSuccess, ExcuteSuccess, DeleteSuccess and PrintSuccess. I'll keep the existing spelling of "Excute" so it matches the wider code. The view model is probably where the messages are posted, so that is where the names belong. A separate enum would not work in switch case labels over msg.what without extra mapping. The constants have to be compile-time static final ints, or the case labels won't compile. Their values must stay exactly 1, 2, 4, 5, 6, 7, 8 and 9, so that any sender I don't convert still matches.

Besides the fragment's switch, I also need to update its print catch block and the case labels in the list and detail screens. I still need to check the view model's own obtainMessage calls and switch them to the names too. The old comments listing numbers can go or be reworded. A test should show that each constant keeps its old value, and that a Failure message still stops loading and ends the list load.